The shared recycler adapter base lacks a few convenience operations that subclasses and callers want: registering click and long-click listeners under shorter names, refreshing the whole list, one row, or a range of rows, and checking whether a position is in range. Adding them cuts repeated boilerplate across adapters.

RecyclerBaseAdapter already stores onItemClickListener and onItemLongClickListener and has setters for them just above where I am working. Callers that refresh rows call RecyclerView's notify methods directly, and position checks are probably repeated by hand. I will add setClickListener and setLongClickListener, which assign the same two fields, so either name behaves identically. I will also add refreshAll, refreshItem and refreshItemRange as thin wrappers over notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. Wrapping keeps callers decoupled from the RecyclerView API without changing how notification works.

isValidPosition returns true only when position is at least 0 and below getItemCount(). That bound excludes RecyclerView.NO_POSITION (-1) and any index equal to the count. Other adapters, such as the grouped list adapter, probably adopt these helpers later, but nothing else has to change for them to compile. A test should pin the bounds at -1, 0, count-1 and count, and check that each listener setter stores the listener the click path later uses.